The Robolectric tests for the filwords screens each keep their own copies of small helpers, and the copies disagree. One "which screen started next" helper returns a class name string and another returns a Class. One "touch" helper only sends a finger-down on a view looked up by id, while the shared base test already performs a full tap. Tests for part five, the level menu and the main screen therefore tap and check navigation in slightly different ways. I want one shared way to tap a view and to assert the next started activity. Every test should use it, so a tap means the same thing everywhere and navigation assertions compare classes.

Right now FilwordsGameTest defines a static touch(Activity, int). It finds the view by id and dispatches a single ACTION_DOWN. It also defines next(Activity), which returns the class name of the next started activity as a String. MainActivityTest has its own next that returns a Class<?> through Class.forName. StandInTest already has a public touch(View) that sends both ACTION_DOWN and ACTION_UP. FilwordsGame2Test and FilwordsMenuLevelsTest borrow the string-based helpers from FilwordsGameTest. So some tests compare against SomeActivity.class.getName() and others against SomeActivity.class, and "touch" means different gestures depending on which class you import.

I'm moving next(Activity) into StandInTest as a public static method returning Class<?>, and I'm dropping both local copies. FilwordsGame2Test and FilwordsGameTest extend StandInTest, so they pick up next and touch(View) by inheritance. That lets me delete the static imports of next and touch from FilwordsGame2Test. FilwordsMenuLevelsTest doesn't extend it, so it imports StandInTest.next statically. I prefer this to keeping a string version, because comparing classes gives clearer failure messages and survives renames. Class.forName throws a checked exception, so every test calling next now declares throws Exception. In FilwordsGame2Test that means theLastLevelWonShowsThePartPassedDialogAndYesStartsAgain.

The real behavioural shift is in the tap. The old touch only sent a down event. The shared one sends down and then up. The hint button, the part5 button on MainActivity, and rlback/rlforward probably react on ACTION_DOWN in an OnTouchListener. If so, the extra up event should be harmless, but if a listener also acts on ACTION_UP it could fire twice. I need to check each of those listeners. The hint case matters most: the first tap should use exactly one stored hint, so countHint going from 1 to 0 guards against double counting. The call sites change from passing an activity and an id to passing game.findViewById(R.id.hint) and similar.

The tests should keep pinning down the same outcomes, now with Class equality. Part five opens FilwordsGame2, and a won level leads to the next FilwordsGame2. Back from the game returns to MainActivity. The last-level dialog's positive button restarts part five, with zero passed levels and level 1 current. The menu tests should still resolve to FilwordsGame, MainActivity or FilwordsMenuLevels as before.